Several activities show toasts by passing a bare 0 as the duration, for example the empty-field checks in OrderListActivity's submit handler. This is unclear and lint flags it. Each of these toasts should state its short duration explicitly, and what users see should stay the same.

In the tv_submit branch of the click handler, OrderListActivity checks the trimmed company and tracking-number fields. If either one is empty, it shows a toast and returns. Both toasts pass the literal 0 as the duration. That happens to be the value of the short duration, but it is a magic number. A reader has to know the constant's value to understand it, and tools that check the annotated duration argument flag it. I'll replace the literal with Toast.LENGTH_SHORT. That keeps the current behaviour exactly, because LENGTH_SHORT is the value the code already passes.

The message text, the trimming, the early returns and the call to buttonListener.onClickSumbit with the trimmed values all stay as they are. Only the duration argument changes. The same bare-0 pattern appears in PayForActivity's onFailed and in RewardActivity's empty-amount branch, so I'll fix those in the same pass for consistency. Other toast calls in the project probably need a look too. Behaviour does not change, so no new test is needed beyond confirming that the toasts still appear for empty input.